The store listener callbacks have misleading names. onCoinsChanged actually receives billing error codes, onOwnedItemChanged fires when setup finishes, onItemUpdated fires after an inventory query, and onProductLoaded fires when a purchase completes. Anyone implementing the listener can easily misread what each one means. The callbacks should be renamed to say what event they report, with behaviour unchanged.

StoreInventory forwards four billing events to its InventoryListener, and each forwarding method already has a clear name. onBillingError calls the listener's onCoinsChanged. onPurchaseComplete calls onProductLoaded. onIabSetupFinished calls onOwnedItemChanged, and onQueryInventoryFinished calls onItemUpdated. In LevelSelectActivity the implementations show the mismatch. onCoinsChanged takes an int and compares it against codes 1, 3, 4 and -1005 to decide whether to show a dialog. onOwnedItemChanged only handles failures of a BillingResult. So the names describe nothing those methods do. I'll rename the interface methods to match the events: onBillingError, onSetupFinished, onInventoryQueried and onPurchaseComplete. I'll also rename the responseCode parameter to result in the setup handler.

A pure rename keeps every body intact. That includes the star_pack reload, the popupLock handling and the dialog code filter. Every implementer and caller of the interface has to change together. So StoreInventory's forwarding calls must be updated, and StoreTest's call to onCoinsChanged becomes onBillingError. Any other implementers of InventoryListener still need a look. The existing test that codes 1, 3, 4 and -1005 show no dialog should keep passing under the new name.